The live player's delayed task still refers to cryptic internal names: an Intrinsics import from an unclear package and a lifecycle check that reads opaque fields. The file should use the standard Kotlin runtime and AndroidX lifecycle APIs, so it reads clearly and compiles against the real libraries.

In DelayedActionRunnable, the resumed check reads activityRef.i.d and compares it to androidx.lifecycle.m_2.RESUMED. These names are unclear. The field chain is probably the activity's lifecycle registry and its current state, so I replace it with activityRef.getLifecycle().getCurrentState() and Lifecycle.State.RESUMED. The comparison stays ">= 0", which keeps the meaning "at least resumed". When it holds, pipExitPending is cleared and the method returns early, as before. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics.

Other files are moving to the real kotlin.jvm.internal, kotlin.collections and kotlin.text classes in the same way. Any remaining P4 or androidx.lifecycle short-name references elsewhere in this file still need a look. A test should pin down that a RESUMED activity clears pipExitPending and releases nothing, and that a STARTED activity does not take that early return.